When an insert or update in AppinfoDAO fails with a database error, the error is only logged and the caller sees the operation as successful. Callers should be told when a save fails, instead of having the failure silently swallowed.

Right now the write methods in AppinfoDAO wrap binding and executing in an inner try that catches SQLException, logs "Errot=" plus the message, and carries on. Control then reaches the con.commit() that follows, and the caller has no sign that anything went wrong. The outer catch, which logs "EEEEEEEEEE=", also swallows the error. Because the error is not rethrown, a failed statement still reaches the commit, and the caller goes on as if the row was saved.

I'll rethrow as AppinfoException with the SQL message from both inner catches and from the outer catch, keeping the log lines. The rethrow from the inner catch skips the commit. AppinfoException is probably already declared by these methods, so the signatures need a check. The finally block still runs cleanup. Whether a rollback is needed after a failed execute still needs a look. A test should force a SQLException during execute and assert that AppinfoException is thrown and nothing is committed.